The map screen's setup code is noisier than it needs to be. The cast of the search field has a redundant extra pair of parentheses, and the location requests use a fully qualified `MapActivity.this` where a plain `this` would do. I'd like this tidied so it reads cleanly, with exactly the same behaviour, including the tag that location results are matched on.

In the setup code, `editText` is assigned through a doubly parenthesised cast of `findViewById(R.id.et)`. The two `LocationUtils.getLocation` calls, one in the branch that also shows the map from stored coordinates and one in the `else` branch, pass `MapActivity.this` as the first argument. The qualified form is only needed inside an inner or anonymous class. These calls appear to sit directly in the activity's own method, next to `findViewById` and `loadingDialog.show()`, so the qualifier is probably just noise. I still need to check that neither call is nested inside a listener or callback, because there `this` would mean something else and either fail to compile or pass the wrong object.

The second argument stays `MapActivity.class.getSimpleName()`. The comment says that tag must match what `onEventMainThread` filters on, so it must not change. This is purely cosmetic. A test only needs to confirm the screen still loads and still receives its location result after the loading dialog appears.